The casino in-app offers web view fragment declares its fragment transaction, view-model creation extras and event-bus subscriber through short, unclear type and annotation names. Anyone reading or maintaining it cannot tell which library types are involved, and it is inconsistent with the sibling web view and page fragments being brought onto the same footing. The fragment should name the standard AndroidX fragment transaction and lifecycle creation-extras types and the EventBus subscribe annotation directly, while behaving exactly as it does today.

Right now the fragment overrides getShowFragmentTransaction with a parameter and return type of g0_2, overrides getDefaultViewModelCreationExtras to return f3.a_2 with the value f3.a_2.a_3.b, and marks onEventMessage with @g_2 imported from rf. Those names say nothing about what they are. These spots are being moved to FragmentTransaction, CreationExtras and org.greenrobot.eventbus.Subscribe in InAppBrowserWebViewFragment and CategoriesPageFragment, and some of them in FavouritesPageFragment and other fragments. So I'll switch this file to those same readable types so it matches them.

The approach is limited to the declarations. I change the import and signature of getShowFragmentTransaction to FragmentTransaction and leave the body as it is. The c(TAG), l(...) and g(...) calls and the dialogContainer target keep their current form, even though their names are unclear too. Renaming them is a separate concern. For the creation extras, this file is Kotlin, so CreationExtras.Empty is right here. The Java sibling has to use Empty.INSTANCE. I'm assuming these new names refer to the same things the old ones did. If they don't, the override won't compile, so I need to check that WebViewBaseFragment and its parents already declare these methods with the new types, or are changing alongside.

The annotation is the riskiest piece. If the EventBus registration looks for a different annotation than the one on onEventMessage, the method silently stops getting z7.c_2 messages. A test should post a z7.c_2 event while the fragment is registered and check that it lands in the UI event queue. It should also confirm that the fragment still gets the default empty creation extras, and that the show transaction still uses the TAG back-stack entry and fade animations.